The used-car favourites list can fetch the wrong page. The request is turned into JSON only once the network coroutine runs, so a refresh or load-more that changes the page first can send a different page. Each fetch should carry the page set when it started.

In UsedCarFavorPresenter, fetchCarsData launches on AppExecutors.networkContext. Inside the try it calls CommonUtil.toJson(request), encrypts the result with DesUtil and sends it through fetchUserFollows. The request object is shared and mutable. A refresh or load-more probably changes its page right around the call, and the coroutine starts later on another thread. So the serialized body reflects whatever page is current when the coroutine runs, not the page this fetch was started for. On a quick refresh followed by load-more, both fetches could send the same page.

The fix is to serialize the request synchronously, before GlobalScope.launch, and encrypt that saved string inside the coroutine. I could copy the CarList instead, but serializing captures the same snapshot with no new type. Token lookup and error handling stay as they are. The other presenters that build requests the same way need the same change. A test should change the page right after fetchCarsData returns and assert that the body sent holds the original page.